Several tests reach into the desktops row of the settings screen in the same way. They read its private _left and _thumbnail_width fields, work out where a given desktop's thumbnail sits, draw the row into a bitmap, and sample a pixel half way down. The chooser test, the adjust test and the start-wallpaper helper each do this arithmetic by hand, in slightly different forms. The tests should locate a desktop and read a thumbnail's colour in one consistent way, so that a change to the row's layout needs fixing in only one place.

Right now PicturesChooserTest reads _thumbnail_width and _left through field. It taps desktop 2 at left + 2.5 × width with a hand-built ACTION_DOWN/ACTION_UP pair. It then draws the row into a fresh ARGB_8888 bitmap and checks the pixel at that same x, half way down, for blue. AdjustTest has its own private thumbnail helper that samples a quarter of the way into desktop 2. StartWallpaper loops over all five desktops at their midpoints. All three compute left + (desktop + fraction) × width, each in its own slightly different way, and the integer truncation varies. The reflection on private field names is the fragile part. It should live in one spot.

WallpaperHost already hosts field, await and idle, so I'll add two static helpers there. desktopX(row, desktop, fraction) returns the x as a float. thumbnail(row, desktop, fraction) draws the row and returns the pixel at desktopX, truncated to int, at row height / 2. Taking a fraction rather than a fixed midpoint lets AdjustTest keep its 0.25 sample and the others use 0.5. In PicturesChooserTest the tap becomes a call to the file's tap helper with desktopX(row, 2, 0.5f) and y 10, which is probably what that helper already does with a DOWN/UP pair; I'll check it. The blue check becomes a single await on thumbnail(row, 2, 0.5f). I need to import desktopX and thumbnail. field stays imported only if other tests in the file still use it.

The edge case is rounding. The old code cast 2.5 × width to int before adding left. The new code adds first and casts after. Left is an int, so the pixel column is the same. For AdjustTest, 2 × width + width / 4 in integer arithmetic equals (2.25 × width) truncated, so it samples the same column as before. The tests still pin the same behaviour. A tap on desktop 2 asks for screen-number 2, and the row redraws with the chosen colour.